The Vitocal 200-A showcase controller no longer fits ShowcaseHeatingController. Its overrides still use the old hook names, such as getCategory, hasHeatingCircuits, isDemo, refresh, isAvailable and isTestDevice, so with their @Override annotations they no longer match anything and the class stops compiling. The class should override the controller's current hooks. Its capability answers should match its sibling Vitocal200ATestShowcase, and it should still differ only in being reported as a non-test device. That keeps the showcase device listed and behaving as a fixed demo.

Right now Vitocal200AShowcase answers an older set of questions. It returns "Showcase" from getCategory. It claims heating circuits, hot water and ventilation, and denies solar, boiler, buffer tank, pool, cooling, gas meter, external module and remote module. It reports isDemo and isAvailable as true and isTestDevice as false, and refresh is a no-op. The sibling classes are moving to a new vocabulary: getVersion, hasConnection, hasPrimaryStore, hasTariffs, hasHeating, hasGridInfo, hasHotWater, hasCircuitA/B/C, the protected hasSecondaryStore and hasEnergy, supportsConfiguration, isConfigured, isActive and registerDatabaseCallback. Every stale @Override in this class will fail to compile.

I could try to map each old flag onto the new name that sounds closest. But the old and new sets don't line up one to one, and the test variant already settles the values. So I copy its answers exactly. hasConnection, hasPrimaryStore, hasTariffs and supportsConfiguration return true, and every other capability returns false, hotWater included. registerDatabaseCallback stays an empty body, since all values are fixed. Keeping the old methods alongside the new ones without @Override would only leave dead code, so I replace them.

Three details need care. hasSecondaryStore and hasEnergy must stay protected, as the base declares them. This class overrides isActive to return true, while the test variant inherits it. isConfigured returns false here and true in the sibling. The Javadoc that points at isTestDevice should name isConfigured instead. Other callers of the old names probably need a look. A test should check that the two showcase classes return the same value for every capability and differ only in isConfigured. It should also check that getVersion returns "Showcase", that isActive is true, and that registerDatabaseCallback has no side effects.